In the player screen, the related-media row at the top takes up all the vertical space of its column. This squeezes the video, the titles and the playback controls beneath it out of view. The row should be a 40 dp strip spanning the width, so everything else stays visible.

In `PlayerRelatedMedia`, the outer `Box` uses `fillMaxSize().height(40.dp)`. Modifiers apply in order. `fillMaxSize` sets the min and max height to the full incoming height, so the later `height(40.dp)` can't shrink it. The box therefore claims the whole height it's given. When it sits inside a `Column` with the video, titles and controls after it, nothing is left for them. The 40 dp was clearly meant to be the row's height, and only the width was meant to fill.

The smallest fix is to use `fillMaxWidth()` in place of `fillMaxSize()` and keep `height(40.dp)`. That also means swapping the import, since `fillMaxSize` would no longer be used in this file. I'll leave the `Alignment.TopStart` and the `AnimatedVisibility` content alone. If the animated content is taller than 40 dp, it may now be clipped or overflow, so I should check what it renders. A layout test should confirm that the row measures 40 dp high at full width, and that the siblings below it get positive height and stay displayed.